The CSV export of a layer (for example, the dew point table) writes the corrected mu twice: once where the average mu belongs and once in its own column. The average mu should appear in its own cell so the exported table carries the right values.

Today toCsvString builds a row from name, unit, quantity, a " " group separator, and then this.muCorrige twice in a row. The comment above it even records that the value appears twice. The fifth cell, index 4 after splitting on the separator, should be the average mu, muMoyen. The cause is simply the wrong field in that slot. Everything else in the row stays as it is: the cell count, the absence of a trailing separator, and the other fields. So the fix is to write this.muMoyen in that position and drop the "appears twice" remark from the comment.

The method still reads fields directly, not through getters. That means muMoyen has to be set by the computation before export. A test should run VaporComputations.compute on a real layer. It should then check that cell 4 of the row equals String.valueOf(layer.getMuMoyen()).